Several GUI test classes each carry their own copy of the same helpers. One reads a table's first column (the GIs), sorted, on the EDT. Another lists a combo box's items. The copies have begun to drift in types and column choice. Tests should read these values one shared, consistent way.

Right now StartTest's find reads the row values straight from the mainModel ResultSetTableModel inside an onEdt block. It casts each value to String, sorts them, and builds the result string with the Main tab title. WindowJobsTest has a column(table, c) helper that does almost the same through the JTable. DatasetTest has its own column(t) returning List<Object>, plus an items(JComboBox). WindowTest has yet another items loop over a LabeledComboPanel's combo. I'll put a gis(JTable) and an items(JComboBox<?>) in Harness and have every caller use them.

In find I'll switch from the model to the mainTable view. getValueAt on the table goes through the view's row order and column order. Since the result is sorted, row order doesn't matter. Column 0 of the view should still be the GI column, unless the table's columns can be reordered; that's worth a quick check. String.valueOf replaces the cast, so a non-String value would read as its text instead of failing. The title is still read on the EDT. Existing assertions should pass unchanged, and DatasetTest's saved list becomes List<String>.